On the course video page, pressing back (the key or the title bar's back) while progress is unsaved brings up the leave dialog. If the user then cancels and keeps watching, the page closes anyway the next time progress is saved, whether that save is the periodic one or one from the seek bar. The page should close only after the user confirms leaving. Separately, the periodic save task should stop once the page is destroyed, so it no longer runs against a dead activity.

Right now onKeyDown sets isBack = true as soon as back is pressed with isNeedSave, and so does the title bar's back path, before updateDialog even shows the confirmation. The save observer treats isBack as "finish after the next successful save". Cancelling the dialog never clears the flag, so the next periodic or seek-bar save closes the page. Clearing isBack on cancel would also work, but it is fragile: any other dismissal path could leave it set. The cleaner fix is to set isBack only where leaving is really confirmed. That is the LiveEventBus observer that only the dialog's confirm posts, which already sets isComplete to show the "正在保存" dialog. Setting isBack next to isComplete there means both back paths only open the dialog. The observer's playAd early return comes before the new assignment, so it is unaffected.

onDestroy releases the player and the orientation listener but leaves mTimeTask scheduled in ThreadUtils. The periodic save would keep firing after destroy. I'll call ThreadUtils.cancel(mTimeTask) first in onDestroy.

In CourseStudyTest I'll pin both down. After the first activity is destroyed, I read the private mTimeTask by reflection and assert the ThreadUtils.Task reports isCanceled. On the second visit I press back through onKeyDown, click sbCancel on the latest dialog, and press start to resume playback. Then I let the periodic save and a seek-bar save go through, and assert the activity is not finishing once the server sees the new videoTime. The confirm path that finishes after saving is already covered by the earlier waitUntil on isFinishing.